The video touch listener, like other listeners nearby, calls null-check helpers from an in-house package under cryptic one-letter names such as e and i. Readers cannot tell that these are parameter checks or uninitialized-property failures. These calls should go to the standard Kotlin runtime intrinsics under their descriptive names, keeping behaviour identical, so the code reads plainly and matches the rest of the project.

Today VideoTouchListener imports Intrinsics from app.lanvoro. In onTouch it calls Intrinsics.e(this.owner, "this$0") to assert the owner is non-null. On both ACTION_DOWN (0) and ACTION_UP (1) it calls Intrinsics.i with "mVideoTimeLayout" or "mPlayBtn" when a view field is null, followed by throw null. The names say nothing about intent. Judging by the arguments, e is a not-null parameter check and i raises an uninitialized-property error. The other listeners touched alongside it use e, one of them also i, and are moving to kotlin.jvm.internal.Intrinsics at the same time. So the fix here is to switch the import and map e to checkNotNullParameter and i to throwUninitializedPropertyAccessException. The string arguments and control flow stay exactly as they are.

I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell the helper never returns, and keeping it also keeps the switch fall-through structure intact. I won't swap in hand-written null checks, because using the standard helpers keeps the exception types and messages consistent with Kotlin-generated code. Other users of the app.lanvoro classes still need a look before that package can go. A test should confirm that a null videoTimeLayout on ACTION_DOWN or ACTION_UP still throws an uninitialized-property exception naming "mVideoTimeLayout", and that actions other than 0 and 1 still do nothing.